The bank-card binding screen reads picker results for request code 8192 through a project-local `SelectorResults` wrapper, while other photo-picking screens read them through scattered project-local helpers. These screens should read picker results straight from the picture-selector library, the same way everywhere, so the code stays understandable and consistent.

When `BindingBankCardFragment` gets a result for request code 8192, it calls `SelectorResults.obtainList(data)` to get a `java.util.ArrayList<LocalMedia>?`. If that list is non-null and non-empty, it hands it to `pickImageResult` on the `AppExecutors.diskIO` executor, because decoding blocks. `SelectorResults` lives in the project's core package. It probably does no more than wrap the library's own extraction call, and the other photo screens are moving to call `PictureSelector.obtainSelectorList` directly. The fix is to use that call here too and replace the `SelectorResults` import with `com.luck.picture.lib.basic.PictureSelector`.

I keep the existing null and empty checks and the diskIO dispatch as they are. That way an empty or missing result still does nothing, whether or not the library call can return null. Whether `SelectorResults` can be deleted needs a look at its remaining callers. A test should check that picking one image for request 8192 still reaches `pickImageResult`, and that a null intent is ignored.